In the evaluation list, a review with no pictures sometimes shows pictures from a different review. This happens after scrolling, when its row reuses a view that held images before. Reviews without images should show no picture area at all, so each row displays only its own content.

In onBindViewHolder of EvaluateAdapter, the picture block only changes visibility when getImages() is non-null. With one image it shows evaluate_iv_photo, and larger counts use evaluate_rlv with a grid. The comment admits that a null or empty list leaves both views as they were. Because RecyclerView recycles ViewHolders, a holder that last bound a review with photos keeps evaluate_iv_photo or evaluate_rlv VISIBLE, along with the old content, when it is rebound to a review without photos. That stale state is the bug.

The simplest fix is to reset both views to GONE at the top of the picture logic. The existing branches then turn on only the view they need. I prefer this to adding an else branch for each null or empty case, because it also covers any branch that might forget to hide the other view. I'll update the comment to match. A test should bind a holder to a review with images and then rebind the same holder to one with null and with empty images. Both views should end up GONE.